When a bitmap is saved to a file, a failed compression is ignored and the file path is still returned, as if the save had worked. Also, if writing fails partway, the output stream stays open. Callers need an empty string on any failure, and the file handle must always be released.

Right now the save method opens a FileOutputStream wrapped in a BufferedOutputStream, calls bm.compress with JPEG at quality 100, then flushes, closes, and returns savePath. An IOException is caught and the method returns an empty string. Two things are wrong here. First, the boolean result of compress is thrown away, so a false result still gives savePath back to the caller, and the file on disk is probably empty or broken. Second, if compress or flush throws, close never runs and the stream leaks.

I'll wrap the compress-and-flush step in a try/finally that always closes bos. Inside it, a false result from compress returns "", which keeps the method's existing failure value. I'm keeping the explicit try/finally and leaving the outer IOException handling as it is. One edge case: a close that throws inside finally still reaches the existing catch. Tests should check that a failed compress returns an empty string, and that the stream gets closed whether the call succeeds or fails.